On a new ticket, lines picked from an approved dispatch order are lost. The user taps add, marks a row in the upper-order picker and confirms. But the picked part never shows up on the saved ticket. Picking from the dispatch order should work the same as adding a line by hand: after saving, the ticket's body should hold the chosen part.

Today `AddTicketActivity.onActivityResult` handles only `rq_addItem` and `rq_editItem`, and only with `RESULT_OK`. The result that comes back from `GetUpperOrder3Activity` matches neither, so it is dropped. The new-order branch also builds fresh `TicketDetailBean` and `DataListBean` objects but never sets `isDetail_Mode`. Setting it to false there makes sure that a new ticket is treated as editable. I will check what else reads that flag. I will handle the picker's result in `onActivityResult` instead of sending the picked rows through the single-item add screen. That reuses the selection the user already made. I will read the returned `UpperOrderBody` entries, turn each one into a ticket body row (carrying at least `part_id`), and add them to the list that `requestSave` sends.

Edge cases: a cancelled or empty pick should leave the list unchanged, and only `RESULT_OK` should add rows. The existing add and edit request codes must behave as before. The test needs to walk the real flow. It seeds an approved `LABOR_PGD` document with part P003 and opens a new ticket. It taps `imgBtn_add`, opens the picker with the started intent, marks row 0 via `iv_mark`, and confirms. It then passes the picker's result back to the ticket screen and saves. Finally it asserts that exactly one `TICKET` record exists and that its first `BodyList` line has `part_id` P003.